The result code that means "locate this point on the map" is written as the bare literal 11111 in the activity that sets it and in the fragments that check it. This is fragile and hard to read. Every sender and receiver should refer to a single named value so they cannot drift apart.

Right now FragmentListePOI's onActivityResult finishes the host activity when the request is REQUEST_NODE_ACTIVITY and the result code equals 11111. EtapeActivity.clickLocatePoint sets that same literal, FragmentListeEtapes checks it, and a test asserts it. Nothing ties these numbers together, so a typo in any one place breaks the locate flow without any warning. I'm putting the value in a public constant, RESULT_NEED_LOCATION, on ListeActivity. It belongs there because the list screens are the ones that act on the code. In this fragment I add the import and compare against that constant. The request-code check and the finish behaviour stay as they are.

The same cleanup covers the other magic result codes. MainActivity's 666 becomes UpdateActivity.APP_MUST_TERMINATE. The 8344, 8345 and 8347 codes in the download receivers become DownloadService constants. I still need to confirm that each constant keeps its old numeric value. The test should assert that clickLocatePoint sets ListeActivity.RESULT_NEED_LOCATION and finishes the activity.